On devices running Android versions older than Oreo, tapping the system settings row that shows the floating overlay view fails. The overlay window type it requests only exists from API 26 onward. The overlay should appear on older supported devices too, not only on Oreo and newer.

The row handler in SettingSystemActivity builds WindowManager.LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE so back and other keys still reach the activity beneath, and PixelFormat.TRANSLUCENT. It always passes TYPE_APPLICATION_OVERLAY as the window type. That constant was introduced in API 26, so on lower API levels the window manager probably rejects the type and the view is never added. I will pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE below, since that is the usual pre-O overlay type. The flags, format, gravity and offsets stay the same.

I am not raising minSdk or dropping the feature on old devices, because the fix is a single branch inside the constructor call. The overlay permission check probably still needs a look on pre-M devices, where the permission is granted at install time. A test should confirm the view appears and dismisses on tap on both a pre-O and an O+ device, and that repeated taps still stack views.